Across the Compose screens, click and dismiss callbacks are typed as `ResourceProvider` instead of as plain no-argument functions. This affects option rows, action buttons, icon and back buttons, the connect and disconnect controls, the status dialog handlers and the lyrics sheet dismiss. The name suggests a resource lookup, not an action, so the UI code is hard to read. It also keeps the composable helpers from taking ordinary lambdas or method references. Every such callback parameter, and every value passed to one, should use the standard no-argument function type, with no change in behaviour.

Each callback in this screen follows the usual remember pattern. The code checks `composer.changedInstance` on the captured object and compares `rememberedValue()` against the empty sentinel. It rebuilds a handler such as `ToggleAction`, `StateAction`, `TextChangeHandler`, `ClickHandler`, `QueryChangeHandler`, `ClearQueryHandler` or a `MethodRef`, stores it, then casts it to `ResourceProvider` before passing it on. The receivers include `SurfaceShapes.optionRow`, `SurfaceShapes.actionButton`, `ClickHandler2.iconButton`, `RoomUi.connectionControls`, `RoomUi.backButton` and `LyricsContent.sheet`. The dialog code also keeps local variables `onDismiss`, `onTitle` and `onNavigate` of that type. It then hands `onDismiss` and `onTitle` to `StatusActions`.

The problem is the type itself. These values are never asked for a resource. They are invoked once with no arguments, which is exactly what `Function0` describes. Keeping them as `ResourceProvider` forces every callee to depend on an unrelated interface. It also blocks passing an ordinary lambda or bound method reference unless that object happens to implement it. The same misuse appears in `RoomUi` (`JoiningCard`, `RoomScreen`, `LogoutSection`, `PrimaryButton`) and in the player and promo content. So I am changing the type project-wide, not patching one screen.

I see two other options. One is to make `ResourceProvider` extend `Function0`, which keeps the misleading name at every call site. The other is to drop the casts entirely, but `rememberedValue()` returns `Object`, so a cast is still needed before the typed call. I will replace each cast target with `Function0`. For the `MethodRef` cases I will keep the intermediate `(FunctionRef)` cast and only change the outer one, since that path already goes through a function-reference type. The locals `onConnect`, `onDismiss`, `onTitle` and `onNavigate` become `Function0` too, so their declared types match what is passed on.

Several things outside this file have to move at the same moment, or the build breaks. Every callee signature needs its parameter retyped. That covers the option row, the action button, the icon button, `connectionControls`, `backButton` and the lyrics `sheet`, of which only the lyrics `sheet` takes the callback in the first position. The `StatusActions` constructor, which receives `onDismiss` and `onTitle`, probably needs its field types changed as well. I also still need to check that each handler class actually implements `Function0`. If one only implements `ResourceProvider`, the new cast would fail at runtime instead of at compile time, so this needs a careful look.

Nothing about recomposition should change. The remember keys, the `changedInstance` checks, the byte discriminators passed to the handlers and the packed flags stay as they are. Those flags are `0` for most calls, `flags & 0xe` for the back button and `1572870` for `visibleInColumn`. The group keys stay untouched as well. The one risk is that a helper uses the parameter's static type to decide stability. Both interfaces are probably treated alike, but I want to confirm that skipping still works for the back button, whose mask depends on `scope` being stable.

A test should render the settings options, the save and remove buttons, the room dialog with its connect and disconnect controls, and the lyrics sheet. It should click each control and assert that the matching action ran, for example that `connect()` and `disconnect()` reached `SessionView`. It should check that no `ClassCastException` occurs. It should also check that the remembered callback instance stays identical across a recomposition when its captured object has not changed.